The forgot-password submit handler stores the typed mobile number in a field named `code`. The name suggests an SMS verification code, which makes the flow confusing to read and easy to misuse. The number should live in a field whose name says it is the mobile number.

Today the submit listener hides the keyboard and reads `mobileEdit` into `activity.code`. It then shows "请输入手机号！" when the value is empty, or "请输入正确的手机号！" when `DateTextUtils.isPhoneNumber` rejects it. The comment has to explain that `code` holds the mobile number, which shows the name itself is misleading. An SMS code is probably also handled on this screen, so `code` could be mistaken for it or overwritten by it. I will store the number in `activity.mobile` and read it back from there. The comment can then drop the explanation, and the checks and messages stay the same.

The activity probably needs a `mobile` field, which I still need to check. Every other read of `activity.code` in the later steps of this flow must be looked at, so that the ones that mean the phone number move to `mobile`. A test should drive the forgot-password screen and confirm three things: an empty number gives the first toast, a malformed number gives the second, and a valid number moves on.